The click handler in ActionItemAdapter, like Kotlin lambdas elsewhere in the code, is typed and returns through the unclear local type bwH rather than Kotlin's standard unit type. This makes the code hard to read and awkward to use with ordinary Kotlin APIs. Callbacks should use the standard type consistently.

In the bind method, ActionItemAdapter passes a lambda to ViewClickExtensions.setOnClick. The lambda is cast to Function1<View, bwH> and returns bwH.IconCompatParcelizer after checking the view and calling listener.onItemClick(item). It is unclear what bwH is beyond acting as a unit-like singleton. Other callbacks use the same pattern: the WifiHelper methods, ConsumerAction, NullSupplier, OnceRunner and UriWriter. Those files move to kotlin.Unit as well, so this adapter follows to keep the code consistent. I plan to import kotlin.Unit, cast the lambda to Function1<View, Unit>, and return Unit.INSTANCE.

I am choosing the standard type rather than adding another wrapper because Kotlin's Function types expect Unit, and Java callers get it through Unit.INSTANCE. The click behaviour stays the same. Holders are still recycled, so a click still reports the item bound last. I should check that setOnClick's parameter type matches after the wider switch. A test should click a bound holder, confirm that onItemClick gets the last-bound item, and confirm that the lambda returns Unit.INSTANCE.